SecuritySettingsFragment still calls the host activity, resources, activity launching and the result callback through single-letter methods (c(), d(), a(...)) instead of the standard Fragment API. This makes the security settings screen hard to read and maintain, and it breaks whenever the fragment base classes use the standard names, because the result override would no longer be called. Related fragments are being moved to the standard names at the same time. The screen should behave exactly as it does now while using only the standard Fragment methods.

SecuritySettingsFragment reaches everything outside itself through short, unclear names. It calls c() for the host activity: when it builds the SecurityTypeAdapter, when it gets the window for the status bar colour, when it creates the header and footer spacer views, and as the context for every intent in createSettingIntent and createStyleIntent. It calls d() for resources: colours, and display metrics for measuring the header and sizing the 80dp footer. It calls a(intent) and a(intent, code) to start activities, and it overrides a(int, int, Intent) as its activity-result callback. What these methods do is clear from where they are used, but the names say nothing, and the same pattern appears in the other fragments changing alongside this one: SettingsHomeFragment, LayoutSelectFragment and the new wallpaper fragment.

The clear mapping is c() to getActivity(), d() to getResources(), a(intent) to startActivity, a(intent, code) to startActivityForResult, and the three-argument override to onActivityResult. The override is the one that really matters. If the Fragment base class in use dispatches results through onActivityResult, an override still named a(...) either fails to compile once the base method is gone, or quietly stops receiving results. Either way the delay label would not refresh after request code 1, and the security-type change flow under request code 0 would break. So the override and its super call are renamed together. The body stays as it is, with the RESULT_OK check followed by the switch on requestCode.

I considered another approach: keep thin private helpers named c() and d() that forward to the standard calls. That would shrink the edit, but it keeps the unreadable names, and it does nothing for the override, which has to match the base-class signature anyway. ActionBarFragment and BaseContentFragment probably still need a look to confirm that they don't define their own a(...) overloads that something else relies on. Direct standard calls are the simplest option and match what the other fragments are doing.

Behaviour has to stay identical. The status bar block stays inside the SDK 21 guard. The header is still measured with an EXACTLY spec at the screen width and a zero height spec, so floatingHeaderHeight, minTranslationY and the spacer height come out the same. The same measure call also appears in the card-visibility refresh path, and both spots need the same substitution so they cannot drift apart. The delay-lock click listener already builds its intent from a captured context variable; only its launch call changes. Request codes stay as they are: 1 for the delay lock and 0 for a changed security type. The launch in MODIFY mode and the launch for the same style type still pass no request code. The case mappings from cell type to activity class in both intent builders don't change, including 4096 and 4097.

Every other use of c(), d() or a(...) in this file has to be caught, or the file won't compile once the base classes stop providing those names. The getColor(int) calls on Resources are kept as they are, so the colour lookup does not change.

A test should launch the fragment and check that the header spacer height matches the measured header height, and that the footer is 80dp in pixels. It should check that selecting each cell type fires an intent for the expected activity class, through startActivityForResult with code 0 when the type changes and through plain startActivity when the style of the current type is re-edited. It should also feed onActivityResult request code 1 with RESULT_OK and check that the delay label is re-read, which confirms the result callback is actually wired up.